Every server-backed screen test (the main screen, mine, services and smart-home tests) carries its own copy of the same setup: clearing EventBus sticky events, resetting the home tab position, opening activities through a controller list and tearing them down after each test. The login seeding lives in one test and the others call into it. The copies have already drifted: one clears its list after teardown and the others do not. Each screen test should be able to open screens, log in a seeded user and start from clean state without repeating this, and tests should not depend on one another.

Today ServerTest starts the stub server, clears FileProvider's static sCache by reflection before each test, and stops the server afterwards. Each subclass adds its own @Before that calls EventBus.getDefault().removeAllStickyEvents() and sets GlobalFlage.HOME_TAB_POSITION to 0. Each also keeps a list of ActivityController objects, an open helper that calls Robolectric.buildActivity(type, intent).setup(), and an @After closeScreens that pauses, stops and destroys them. MainScreenTest also holds a static logIn(server, phone) that writes the seeded user's token, customer list, current customer and account into ACache and SPUtils, and MineTest and ServicesTest call it across classes. Only ServicesTest clears its list after teardown.

All of this is state per test, like the FileProvider cache, so it belongs next to that reset in ServerTest. I'll move the sticky-event and tab reset into startServer, and add a protected open, a protected closeScreens that also clears the list, and a protected logIn(phone) that reads server.store itself. stopServer calls closeScreens before server.stop(), so activities are destroyed while the server still answers. Making these base-class instance methods, not a static helper class, lets logIn use the field server and keeps the controller list per test instance.

There is one trap. If a subclass keeps a public closeScreens annotated @After, it overrides the base method and teardown runs twice, so every subclass copy has to go, along with its now-unused imports. The subclasses' own @Before methods run after startServer under JUnit 4, so MineTest and ServicesTest can still log in there. MainScreenTest keeps only its logged-out setup. SmartHomeTest also called MainScreenTest.freshCache to re-point CacheHelper's aCache at the current app. I'm dropping that, but I still need to check that startServer already resets the CacheHelper cache, or the smart-home tests will read the previous test's folders.

The existing screen tests are the check. They should pass unchanged in any order. MineTest and ServicesTest should see the seeded user of "13800000001" on every run, and no activity from one test should receive sticky events or tab state left by another.